RemoteConfig no longer builds against the current callback interfaces it implements. The stack trace filter method is declared under an old name. The result callback now also delivers product answers, and RemoteConfig has no handler for them. It needs to compile again. Product answers should be ignored.

RemoteConfig implements ValueLabeler, ResultCallback and StackTraceFilter. Its repeat-collapsing method is called trimRepeats and carries @Override. The filter interface now probably declares filterStackTrace, so the annotation fails and the interface method is left unimplemented. The simplest fix is to rename the method to filterStackTrace and leave its body as it is. It still tracks the last index of each element in a HashMap and copies a repeated run only while the run has repeated fewer than ten times. I should search for any direct callers of trimRepeats and update them too.

ResultCallback probably gained an onResult overload that takes an Identifier product. A product answer is not a profile installer result, so the right handling is an empty override with a comment saying it is deliberately ignored. I don't want to route it through ignoreResult, because that takes a code and data that don't match this answer. A test should check that filterStackTrace still collapses long repeated runs exactly as before, and that onResult with a product does nothing and throws nothing.